Several Robolectric test suites log in and settle through a helper that sits in one app module's test package, `com.belvitro.flashshop.merchant`. Other suites, such as the order screens helper, carry their own copy of the password login, token and user-info flow. Tests in other modules have to reach into that package to log in. One shared way to log in and settle is wanted, so every suite logs in the same way and the copies cannot drift apart.

Right now each test class calls `TestLogin.logIn(phone, password)` in its tests and `TestLogin.settle()` in tearDown, after `UserManager.getInstance().logOut()`. It does that while also calling `TestBackend.idleUntil` and `TestBackend.objectBoxLoads` from `com.belvitro.testing`. `OrderScreens` has its own login. It calls `MineHttpHelper.loginByPassword`, sets the token, calls `HttpHelper.initUser`, then `UserManager.loginSucc`. Next it idles until `isLogin()` and waits on `awaitIm` for the user id. So two login paths live side by side. One sits in a merchant test package, which is an awkward place for mall or other-module tests to depend on.

I'll move `logIn` and `settle` onto `TestBackend` and point every caller there, dropping the `TestLogin` imports. `OrderScreens` then collapses to a single `TestBackend.logIn(phone, password)`. Its now-unused imports go: `TokenRsp`, `UserInfo` and `MineHttpHelper`. The moved login must keep what `OrderScreens` relied on: it fails loudly on an error and waits for both the login and the IM wait. In this class the real check is that all three tests still log in as lily or max and tear down cleanly. The remaining callers across other modules also need updating, and `TestLogin` probably goes away entirely.